The boolean parameter that every public tracking method in WallpaperReporter takes, along with its private helper that turns the flag into a wallpaper type name, is called `isUserOurWallPaper`. The name reads as a typo ("User" where "Using" is meant) and uses odd casing ("WallPaper"), so it hides what the flag means: whether our wallpaper is the one in use. I want the parameter renamed consistently across the class so the intent is plain to anyone reading or calling these methods. Method names, event ids and reported values must not change.

Every reporting method in WallpaperReporter takes a flag named `isUserOurWallPaper`. That covers `trackWallpaperChange`, `trackWallpaperStatus`, `trackWallpaperUsage`, `trackWallpaperShow`, `trackDesktopGuideShown` and `trackDesktopGuideClicked`. Each one passes the flag straight into the private `wallpaperTypeName`, which uses it to pick one of two decoded strings. The show, status, usage and change methods call `buildEventObject` with ids 1, 2, 3 and 6 and then `sendTrackEvent`. The two desktop guide methods use ids 4 and 5 and also put the guide string into the JSON before sending.

The problem is only the name. "isUser" reads like a question about the user rather than about the wallpaper, and "WallPaper" breaks the normal casing of "wallpaper". What the flag really says is whether our wallpaper is the one currently in use. I'll rename it `isUsingOurWallpaper` everywhere it appears in this class: all six public signatures, the private helper's parameter, and each place it is forwarded.

I considered going further. I could rename the methods or turn the boolean into an enum for wallpaper type, which would make call sites clearer still. But that changes the public API and forces every caller to change. The point here is readability at no risk, and Java parameter names don't affect callers, because arguments are passed by position. So the rename stays on the parameter only. Method names, event ids and the StringDecoder calls remain exactly as they are, and I won't touch the encoded byte arrays.

The main thing to watch is consistency. If I miss a single occurrence inside a method body, that reference won't resolve and the class won't compile. So after the rename I'll check that no trace of the old identifier remains in the file. The ternary in `wallpaperTypeName` also has to keep the same branch order: true selects the first decoded string and false selects the second. Swapping them would silently flip the reported wallpaper type.

Other files probably use the same awkward name in their own local variables or fields that they pass into these methods. Those spots are worth renaming in the same spirit so the vocabulary matches across the project. They don't need to change for correctness, though, and each one still needs a look. Nothing that calls these methods by name needs to change.

No behaviour changes, so a test only has to confirm that. For each public method, calling it with true and with false should produce the same event id and the same wallpaper type value as before. For the two desktop guide methods, the guide string should still appear in the event. Building the project cleanly is already most of the check, since a leftover reference would fail to compile.